The dog alliance's fetch power on page 13 needs two fixes. A player can list a barked item so it is tracked, then throw it away, and another player can still fetch a fresh copy, which duplicates items. Fetching should check that the item is still where it was tracked. Separately, a marked mob in another world should be released to the fetching player, not left behind.

The fetch path probably trusts its stored record. When a barked item is listed it gets tracked, and a later fetch probably rebuilds the item from that record without checking that it still sits where it was tracked. So Alex can put his diamond in the trash can, and Steve can still use page 13, action_1, click 4 and get a diamond. The fix is to check the tracked location at fetch time and answer "Not found" when the item is gone, rather than trying to catch every way an item can leave. The test should assert both that "Not found" appears on the action bar and that no minecraft:diamond shows up in the state after the fetch.

For marked mobs, the lookup probably only searches the fetching player's current world, so a mob marked elsewhere is never found. The search has to cover other worlds and move the mob to the player. My test builds on the ALEX_CLONES setup. Steve marks a target with the ball, uses the rabbit alliance on page 24 and then fetches on page 13. It pins down "Released" on the action bar and a goatalliance:mouse_clone in the entity list afterwards.